The product page's share button handler still calls a set of utility, settings and listener names that the rest of the product page code is moving away from. Sibling product page fragments are already being moved to consolidated helpers and settings accessors, so this handler is now out of step with them and will stop building once the old names go away. It should use the same helpers and accessors as the other product pages. Sharing must behave exactly as it does now: the same branches, messages and link parameters.

Today the share handler reads the product's website URL through ShopUtils2.parseUri and does nothing if that returns null. Otherwise it branches. If AppSettings.useLongLinks() is true, it shares the plain URL straight away. If the dynamic link domain is empty, it shows the error_fdl_domain_missing toast. If there is no connectivity, it shows the no-connection snackbar through ShopUtils.makeSnackbar with a duration of -1. In every other case it builds a dynamic link. That link carries the "link" bundle from CommonUtils.createLinkBundle, the package name under "apn", and iOS values under "ibi" and "isi". It then merges these with CommonUtils.mergeIntoNewBundle, adds the social tags "st", "sd" and "si", and requests a short link whose completion goes to a ShortLinkListener.

The problem is naming, not behaviour. The other product page fragments are being switched from ShopUtils2 to IconResources, from ShopDatabase to CartAdapter, and to AppSettings accessors named after the config keys. One example is the snackbar call, which in ProductPageFragment8 is now ShopUtils.makeStyledSnackbar. This listener belongs to ProductPageFragment3 and still uses the old names. It has to follow the same renames or the module will be left half-migrated.

So the edit is a mechanical swap of each call site to its counterpart:
- IconResources.toUri for both URI parses, the website URL and the first image's small URL.
- AppSettings.isShareLinkAsUrlShown for the long-link check.
- ShopUtils.makeStyledSnackbar for the offline message.
- CommonUtils.putDynamicLink, createBundle and mergeBundles for the bundle helpers.
- AppSettings.getDynamicLinkIosIbi and getDynamicLinkIosIsi for the iOS values.
- ShareLinkCompleteListener2 for the completion listener.

I am deliberately not restructuring the flow or replacing the builder calls with something more readable. Doing that in the same step would blur whether any behaviour moved. Keeping every argument the same, including the true flag passed to toUri, keeps the review to one question: does each new name mean the same thing as the old one?

That question is where the risk is. I still need to confirm a few things:
- toUri returns null on a parse failure exactly as parseUri did, because the null check is the only guard against an unparseable website URL.
- isShareLinkAsUrlShown has the same polarity as useLongLinks; a reversed boolean would flip every share.
- getDynamicLinkIosIbi and getDynamicLinkIosIsi map to the bundle id and App Store id in that order.
- ShareLinkCompleteListener2 accepts the owner, context and long dynamic link in the same constructor order, and handles failure the same way ShortLinkListener did.

The image edge case also stays as it is. If the images list is null or empty, imageUri stays null and "si" ends up as Uri.EMPTY, according to the existing comment.

Other code also has to move, probably including the import block here and wherever ShortLinkListener was referenced elsewhere. ShopUtils2 must not be deleted while any caller remains. I will search the project for each old name before calling the migration finished.

A test should pin down each branch:
- An unparseable URL produces no action.
- With the long-link setting on, the raw URL string is shared.
- With an empty domain, the toast appears.
- When offline, the snackbar is shown and stored on owner.snackbar.
- In the dynamic-link path, the bundle contains the expected "apn", "ibi", "isi", "st", "sd" and "si" values, both with and without product images.
- The completion listener receives the long link.